The collection dialog keeps the IMMessage it acts on in a field and constructor parameter called `type`. That gives lines like `type.getType()`, which read as if a string were being asked for its own type. It also makes the delete, copy and open-link handlers hard to follow. Please give the message a name that says what it is. While in the constructor, drop the screen-metrics setup that builds a DisplayMetrics object only to throw it away at once. Do the same in the custom popup dialog. Behaviour must not change.

CollectionDialog takes an IMMessage and stores it in a private field named `type`. It reads that field everywhere it needs to act. On setup it checks `type.getType()` against "1" to choose button labels: "删除" and "查看详情" for a link-type item, something else otherwise. In the click listener the same check decides what each button does. For type "1", the first button deletes the collected item through `ConversationDBHandler.deleteCollect`. If that succeeds, it clears the collect flag via `MessageDBHandler.updateCollect(sqd, type, "0")` and calls `reloadCall.reload()`. For other items that button copies `type.getContent()` to the clipboard. The detail button is mirrored: for type "1" it opens `WebUrlActivity` with `type.getAdlink()`, and otherwise it runs the same delete path.

The problem is only the name. The object is a message, but it is called `type`, and its most-used getter is also `getType()`. So `type.getType()` reads like a tautology, and a reader can easily take the field for a String or enum. I'll rename the constructor parameter and the field to `message`. Then I'll update every use: the constructor assignment, the label check, both branches in both click cases, the `deleteCollect` and `updateCollect` arguments, and the `getContent` and `getAdlink` calls. The field declaration near the bottom of the class changes too. No logic, condition or string literal changes. The null check before `equals("1")` stays exactly as it is.

The same constructor does `new DisplayMetrics()` and then at once reassigns `dm` from `getResources().getDisplayMetrics()`. The first object is never used. I'll collapse this into one declaration that takes the resources' metrics directly. The screenWidth and screenHeight calculation that follows stays as it is. CustomDialog has the identical dead allocation in its constructor, so I'll tidy it the same way there to keep the two dialogs consistent. I won't touch anything else in CustomDialog.

I considered leaving the field name and just adding a comment, or renaming only the field and keeping the parameter name. Neither clears up the confusion at the points where the object is used, and a split name would be worse. A full rename inside the class is small and mechanical. The constructor signature keeps the same parameter types and order, so callers that construct the dialog don't need edits. Parameter names aren't part of Java call sites. I'll still search for other references to a `type` member on this dialog, though it's private, so there probably are none.

The main edge case is missing one occurrence. A local or stray `type` left behind would fail to compile once the field is gone, so the compiler catches that. A different risk is shadowing: if a local named `message` exists anywhere in the listener, it would hide the new field. The anonymous listener reads the enclosing field directly. I'll check that no local or listener member already uses `message`.

No behaviour should change, so a test should pin down what stays the same. For a message with type "1", the labels read "删除" and "查看详情". Delete removes the collect entry and calls reload, and detail launches WebUrlActivity with the ad link under "key_url". For another type, the first button copies the content and shows the toast, and the second deletes. A null type must follow the non-"1" path without throwing. For both dialogs, screenWidth should still be the smaller of the width and height pixels.